Tapping "More" in the posts app bar's small toolbar opens the actions bottom sheet without knowing which subreddit is on screen. The sheet should open for the current subreddit, or for the front page when none is set. Then its actions apply to what the user is viewing.

Right now the menu_more branch in PostsAppBarLayout calls ActionsBottomSheetFragment.show(getContext()). That passes only a context. The sheet gets no subreddit, and it doesn't go through the fragment manager the way the sibling menu items do. The change-subreddit and Monet entries already launch through FragmentLauncher with getFragmentManager(), so I'll do the same here. That way the sheet is managed like the others and gets real arguments. I'll build those arguments with a createArguments factory on ActionsBottomSheetFragment that takes smallToolbarView.getSubreddit() and a boolean, which I set to false from this toolbar. I still need to check what that flag means inside the fragment and how a null or empty subreddit is handled there. The change-subreddit branch falls back to "frontpage" through StringUtils.defaultIfEmpty, and I'm probably going to need that same fallback.

The factory and the fragment's reading of those arguments have to exist, and any other callers of the old show(Context) still need a look. The other changes point to the sync entry moving into this sheet, since the old test that drove SyncDialogs from PreferencesActivity is being removed. A test should open More on a subreddit, pick the sync action, and check that the right subreddit path is fetched.